The stack view is getting a new touch-gesture layer that needs more from the stack adapter than it offers today. It has to ask whether the current layer shows two independent cards side by side and reach the base card's second container. It has to check and claim the shared animation lock for its own gesture type, and it needs a way to stop a downward drag from rolling back to the previous layer. The adapter must also report "has a visible secondary card" from what is actually on screen, and it has to follow the renamed StackItem API.

Today the adapter keeps the layer list in `stackItems`, tracks `baseCardPosition`, and guards animations with `animateLockType`. Other classes can only reach that lock through `tryAcquireAnimateLock`. The upcoming touch helper needs several things: to know whether the current layer is a parallel pair, to get the container of the base card's partner card, to test the lock without taking it, and to set it directly. It also needs a switch, readable by both sides, that stops a downward drag from going back a layer. I add these as small members on the adapter: `isParallelLayout`, `getBasedParallelView`, `isAnimateLockType`, `setAnimateLockType` and a public `mForbidMoveDown` field. I keep the gesture logic itself out of the adapter, because the adapter should only expose state.

`isParallelLayout` takes the current layer's item and treats it as parallel only when its `positionArray` is longer than `SIZE_ONE` and `isDepend()` is false. A dependent pair moves as one unit, so the gesture code must not split it. `getBasedParallelView` returns the container at `positionArray[1]`, and only when the base item has more than one position. It guards `baseCardPosition` against both ends of `stackItems` and against a null `mHnMultiStackView`. The comment next to the secondary-card check says positions wrap the way `getStackItem` does. Without the explicit bounds check, a stale or negative base position would quietly resolve to some other layer and not to null. `isAnimateLockType` counts the lock as available when it is free (-1) or already held by the same type. That lets a gesture that already owns the lock keep going without being rejected by its own claim.

The secondary-card check currently relies on `secondaryHidden`, a flag that has to be kept in step with the view by hand. Touch handling and animations will now hide and show cards far more often, so I base the check on `getSecondaryCardView().getVisibility() == View.VISIBLE`. A card that is GONE or INVISIBLE then counts as absent, whatever the flag last said. `hasSecondaryCardView()` still runs first, so a missing view is never dereferenced.

StackItem is being reshaped along with this. `positions` becomes `positionArray`, the `cardType` constructor argument becomes `depend`, and `shiftPositions` becomes `offsetPosition`. Every place in the adapter that shifts items behind a changed layer has to switch to `offsetPosition`. That covers removals, merges, splits and upgrades, and they pass `negativeChanged`, `SIZE_ONE` or `DEFAULT_VALUE`. The comparisons on `positionArray[0]` and the `isState(OPEN)` guards stay exactly as they are, so only the call's name changes. The layout manager and animator need the same renames. The animator also needs to skip `executeAnimatePendingList` while touch holds the lock.

I leave `mForbidMoveDown` as a plain public field because the touch listener sets and clears it in the middle of a gesture. Going through an accessor adds nothing there. Whether anything resets it when a gesture is cancelled is up to the touch code, and I still need to check that.

Tests should cover several cases. A two-position, non-dependent layer reports parallel, and a dependent or single layer does not. The base parallel view is null for a single base item, for an out-of-range `baseCardPosition`, and when the multi stack view is detached. The lock check returns true for a free lock and for a matching type, and false for a different held type. Hiding a secondary view with GONE or INVISIBLE stops it from counting. Finally, items behind a removed or added layer still shift by the same amounts as before the rename.